Casts on findViewById results throughout the app, such as (LinearLayout) and (ListView), have become redundant. The lookup already returns whatever type the assignment target expects, so the casts are noise and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In ActivityPriorityContact there are three such casts. One is in the list item click handler, where the child ll_parent_priority_contact is looked up on the clicked row. One is in loadBannerAd, for adLayout. The third is in setup, where listView is assigned. Each result goes straight into a variable or field whose declared type already names the view class, so the compiler probably infers the generic return type from that target and the explicit cast adds nothing. I keep the cast of the clicked view to LinearLayout. That one narrows an AdapterView callback parameter, not a findViewById result, though findViewById, which View declares, could be called on the row without it.

The same cleanup belongs in the fragments, adapters and other activities, so the codebase stays consistent. A cast that feeds a method argument, rather than an assignment, may still be needed where inference can't pick the type, so each site needs a look. There is no runtime behaviour to test: a clean compile plus launching these screens is enough.